MainActivity decides which flags the Play Store intent gets by comparing the SDK version against the bare number 21. A later reader has to know which Android release that number is. The check should state the release by name, and it should match the style used elsewhere in the project, such as the notification-channel check in WallpaperCheckJob. The behaviour on every device has to stay exactly the same.

MainActivity has two places, one of them in the method that opens the store page for this package, that build a market intent and then pick its flags. When Build.VERSION.SDK_INT is below 21, the intent gets FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_MULTIPLE_TASK. Otherwise it gets NO_HISTORY with FLAG_ACTIVITY_NEW_DOCUMENT and MULTIPLE_TASK. A comment already explains that NEW_DOCUMENT only exists from API 21. The logic is fine. The problem is readability: 21 is a magic number, and I'm already changing the 26 in WallpaperCheckJob to Build.VERSION_CODES.O at the same time. I'll replace both literals in MainActivity with Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than stays exactly the same and API 21 itself still takes the NEW_DOCUMENT branch.

I considered pulling the duplicated flag-selection block into a helper, but that would turn a pure readability change into a refactor. I'll leave it for later. The two sites must stay in step so the two paths can't diverge. Other bare SDK-number comparisons in the project still need a look, so the convention is applied consistently. There is no behaviour to pin down beyond the boundary. If there's a test, it should confirm that SDK 20 gets CLEAR_WHEN_TASK_RESET and SDK 21 gets NEW_DOCUMENT, with NO_HISTORY and MULTIPLE_TASK present in both cases.